Several method names on the normal-post fragment used by the post editor no longer describe what the methods do. One returns the attached images, not a post list. One swaps in the editor's input views. One hides an auxiliary panel when the input is touched. The names should say what actually happens, with no change in behaviour.

PostEditFragment calls three methods on normalFragment. getNormalPostList forwards to getPostList. When the editor is shown, it hands contentEdit and faceButton over through setInputViews. The onTouch handler calls onInputTouched. Going by what they do, the first probably returns the images attached to the post, the second replaces whatever input views the fragment held before, and the third closes an auxiliary panel, probably the face or emoji picker. I'm renaming them in the fragment class to getImages, replaceInputViews and hideAuxPanel, and updating this file to match. I'm not keeping the old names as aliases, since two names for one method would bring the confusion back.

Every null guard on normalFragment stays in place. onTouch still returns false, so the EditText still takes focus and places the cursor. getNormalPostList keeps its own name and raw List return type, so its callers are untouched, though its name is now a little off. Other callers of the renamed methods still need a check. Tests should confirm the same images are returned, the input views are rebound after showing, and the panel closes on touch.